Screen-destroy listeners reach the media-player cleanup helper through many different `AssetUtils` import paths, and this screen uses `common.lib.app.assets`. Every screen should use one shared helper in `app.core` so cleanup on screen teardown stays consistent and easy to maintain.

Right now `CustomViewScreenDestroyListener` implements `AssetUtils.ScreenDestroyListener` from `common.lib.app.assets`. Its `onScreenDestroy` calls `AssetUtils.releaseMediaPlayer()` and then cancels `fadeAnim`, `scaleAnim` and `transAnim` on the screen. Sibling listeners import `AssetUtils` from other packages, such as `app.core`, `app.lib.core.util` and `core.lib.app.util`. The cause is that there is no single home for this helper. I am pointing all of them at `app.core.ResourceUtil`. I could keep `AssetUtils` and just unify the package, but the whole set of listeners moves to `ResourceUtil`, so this file follows. I only swap the import, the implemented interface and the static call. The order of release-then-cancel and the three cancel calls stay exactly as they are.

I still need to check that `ResourceUtil` provides a nested `ScreenDestroyListener` with `onScreenDestroy()` and a static `releaseMediaPlayer()`. I also need to confirm that wherever this listener is registered now expects the new interface type. A test should pin down two things: destroying the screen still releases the media player, and it still cancels all three animations.